The list adapter for ship plan notice commands sets the creation time text through a raw numeric view id instead of the layout's named id. That number only works while the generated resource ids happen to line up. Once resources are added or reordered, the time can land in the wrong view, or the lookup can fail outright. I want the creation time bound to the `createTime` view by name. I also want the many repeated view lookups in this adapter written in a cleaner, typed way. The row must behave exactly as before: same text, same button visibility per status, same click actions.

Right now `convert` fills three texts on the holder: `mNo`, `mDes`, and a third one addressed by the literal 2131231184 with the formatted `createTime`. Every other view in this method goes through `R.id`, so this one stands out. It is unclear why a bare integer ended up there. Generated resource ids are not stable across builds, so a hard-coded value can silently point at some other view after any resource change. The layout is expected to have a `createTime` view, and `R.id.createTime` is the right reference. This is the real defect. Everything else I touch is tidying.

The rest of the method repeats one pattern: `holder?.getView(id) as TextView?`, or `as ConstraintLayout?`, wrapped in parentheses before `?.visibility` or `?.onClick`. That covers the `state` label, the `mItemDetail` container, and the `mTovoid`, `mEdit` and `to_be_publish` buttons. Those buttons are looked up first to hide them, again inside the `when` on status, and again to attach click handlers. The holder probably already exposes a generic `getView<T>` that returns the view typed. Using `holder?.getView<TextView>(R.id.x)` removes the casts and parentheses and reads in one direction. I still need to check that the holder class declares that generic signature. No other file changes with this, so if it doesn't exist this approach is off the table. I will keep the lookups inline rather than hoisting them into locals. Pulling the three buttons into vals would be tidier still, but it changes the method's shape more than a fix warrants. The `state` label already uses a local, and I keep that.

Behaviour has to stay identical. The three buttons are still set to `GONE` unconditionally before the `when`. Status 100 still makes all three visible, 200 still makes only `mTovoid` visible, and any other status or a null `vo` leaves them hidden. A recycled holder therefore still carries nothing over from its previous row. The `state` label is still filled only when `status` is non-null, and is otherwise left as it was; I leave that as is. The detail click still opens `ShipPlanNoticeCommandDetailsActivity` with request code 404, and the edit click still uses showType "edit". One difference between the forms: the old `as TextView?` cast would throw if the view had a different class. The generic call probably performs an unchecked cast that surfaces at first use instead. In practice the types match the layout, so either form works.

A null holder still short-circuits every call through the safe calls, as before. A null `createTime` is still passed through to `DateUtils.StrssToYMDHMS` with the "-" fallback. Resolving the id by name doesn't alter what that helper does.

For testing, I want a row test that binds an item with a known `createTime` and asserts that the `createTime` view shows the formatted value. That is what the numeric id put at risk. I also want the visibility matrix pinned down: statuses 100, 200, another value, and null each give the expected combination of `mTovoid`, `mEdit` and `to_be_publish`. One case should rebind a holder from status 100 to status 200 to confirm that `mEdit` and `to_be_publish` go back to hidden.